The explanatory comments in the base activity no longer match the wording used in the related activity and repository code. The transition note talks only about the activity registering transitions. The state-flow note credits the view model's lazy. Readers moving between files trip over the mismatch. The comments should use the same terms while the runtime behaviour of transitions and flow collection stays exactly as it is.

Today onCreate enables edge-to-edge. On API 34 and up it then calls overrideActivityTransition with the platform fade_in and fade_out for the open transition, and older versions fall back to platform fades. I want the comment to describe API 34+ registration in terms of TransitionHelper. I also want it to state plainly that those calls are the activity's own overrideActivityTransition, so nobody goes looking for a separate mechanism. In collectStateFlow, the value comes from flow.lazyState.getValue(), and the comment attributes that lazy to the view model. I am rewording it to "the holder's lazy", which matches the holder vocabulary the related Hilt activity comments use.

Alongside the wording, I am declaring a local Lifecycle.State set to DESTROYED in both collectInLifecycle and collectStateFlow. Nothing reads it. Both methods still pass Lifecycle.State.STARTED to flowWithLifecycle and launch in the lifecycle's coroutine scope, so collection starts and stops exactly as before. I am keeping changes to comments plus that inert local rather than refactoring the collection helpers, because behaviour must not move. The sibling classes are being edited in the same pass and probably do not depend on anything here, though that still needs a look. A test should pin that blocks still run only while the lifecycle is at least STARTED, and that the open transition on API 34+ remains the fade pair.